On the hero sound screen, the list first appears sorted by event and then title. Applying or clearing a filter can bring back the order the sounds arrived in. The list should keep the same sorted order whatever filter is active, so sounds stay easy to find.

In onCreate, allSounds takes the hero's sounds in the order they were received. Then hero.sounds, which the adapter lists, is cleared and refilled with a copy of allSounds sorted by eventId and then title. So only the first view is sorted. The filters probably rebuild hero.sounds from allSounds, and whatever they build carries the unsorted received order. I still need to check those filter paths.

I could sort again in every filter path, but that spreads the same comparator over several places and makes it easy to miss one. I'd rather sort once, where allSounds is filled, and then fill hero.sounds straight from allSounds. That way every filtered subset keeps the order. sortedWith is stable, so sounds with the same eventId and title keep their received order. A missing hero extra still throws at hero!!, as before. A test should open the screen with sounds in an unsorted order, apply a filter and then clear it, and check that the rows are in eventId-then-title order each time.